The model classes, including AddressSuggestion, do their null-parameter checks and field comparisons through em.k_2.e and em.k_2.a. These names are unclear and hard to read. The same checks and equality should use the standard Kotlin intrinsics so readers recognise them, with behaviour unchanged.

AddressSuggestion's constructor checks title and subtitle with em.k_2.e, passing the names "titre" and "sous". Its equals compares id directly and compares title and subtitle with em.k_2.a. From how the helpers are used, e is probably a non-null parameter check and a is probably a null-safe equality. A reader has to guess that, and the same pattern repeats in UnknownFailure, AppCard, DocumentOpenRequest, Question, PaymentMethod and other classes. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the d call in Message2 to checkNotNullExpressionValue, because those are the names Kotlin readers already know.

The parameter-name strings stay exactly as they are. That includes "titre", "sous" and "$this$Feuille", so any failure message reads the same. Where a file imports k_2, the import also has to change, and the remaining callers in other files need the same sweep. I still need to confirm that em.k_2's semantics match the intrinsics, especially null-on-both-sides equality. A test should check that a null title throws, and that equals still treats id, title and subtitle as it does now.